The default scope in Scopes is held in a custom StoreHolder built through StoreFactory. Compose code therefore cannot read it or override it per subtree the usual way. It should be exposed as a Compose composition local. The default should still come from createScope.

Right now Scopes.defaultScope is a StoreHolder that StoreFactory.create builds once, when the class initializes, with Scopes::createScope as the factory. The other arguments are null, 1 and null, and their meaning is unclear. getDefaultScope returns that holder. The related holders, ScopeStore.stateHolder and the two in StateProviders, are being moved to Compose's ProvidableCompositionLocal. Leaving this one on StoreHolder would keep two mechanisms side by side and block callers from using CompositionLocalProvider.

I'll build the field with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and Scopes::createScope as the default. I pick compositionLocalOf over the static variant so the default-scope local is handled the same way as the sibling holders. Structural equality means recomposition only happens when a provided scope is not equal to the old one. The field stays a single static instance, and the getter's return type changes with it. Every caller that expects a StoreHolder still needs a look and will probably have to switch to reading the local. A test should check that the getter always returns the same instance, that reading it with no provider yields a DefaultScope, and that a provided value overrides that default.